When the last PIN box already holds a digit and the user types another character into it, the app sends the PIN check to the server twice. That means duplicate requests and possibly a doubled error display. Typing into a full last box should trigger exactly one submission.

In PinFieldTextWatcher, when a box gets more than one character, the watcher calls editText.setText with only the last character. That nested setText fires the watcher again with a single character, and that inner pass does the normal work: it clears the error state and probably moves focus or submits once all six boxes are filled. After setText returns, though, the outer pass carries on through the same logic with the stale text. For the last box that means a second submission. The comment already says setText fires the watcher again with that single character, so the outer pass should just return right after fixing the text and the cursor. That seems better than trying to deduplicate submissions further down, because the outer pass has nothing useful left to do.

The test starts a local socket server that answers 404 and counts requests. It fills box 5 first, types "12345", then appends "7" to the last box. It waits for the error alert, pauses briefly so any late duplicate request can arrive, and then asserts that exactly one check was made.